The find-user presenter still reaches session state through the old `SessionStore` singleton, while the rest of the txbus code is moving to one session holder and one service locator. This file should use that shared session access, so linked-service state lives in one place and does not split across two stores.

In `crtnMbrsLnkgSvcInfo`, once `getMbrsLngkParam()` returns non-null, the presenter sets the linked-service flag through `SessionStore.getInstance().setLinkSvcEnabled(...)`. It then calls `crtnMbrsLnkgSvcInfo` on the Xzz data source from `ServiceLocator3`. Other txbus classes now read session data from `SessionHolder`. The history fragment, for example, uses `getSessionKey()` in place of `SessionStore`'s `getSessionValue()`. If this presenter keeps writing to `SessionStore`, readers that have moved to `SessionHolder` probably never see the flag.

The fix is to swap the import and point the call at `SessionHolder.getInstance().setLinkSvcEnabled(...)`. I leave the argument expression as it is, along with the `> 0` test on the parsed value. I am assuming `SessionHolder` has `setLinkSvcEnabled` with the same boolean signature, and that still needs a check. I don't add a wrapper or keep both stores in sync, because the other files switch callers outright. I also need to look at whether anything still reads the flag from `SessionStore`. A test should confirm that after this call the flag reads back from `SessionHolder`.